Callbacks across the app return the unit value through the unclear alias `m5.u_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every callback should return the standard Kotlin unit value, with nothing else about its behaviour changing.

In `ImportItemCallback.invoke`, every branch of the switch (cases 0, 1, 2 and default) reads `item.name`, passes it to `onClick`, and then returns `u_2.a`, imported from `m5`. Elsewhere the codebase already treats that value as a `kotlin.Unit` (two other classes assign it to a `kotlin.Unit` local), so it is probably the same singleton reached through an unclear name. I want the import to be `kotlin.Unit` and each branch to return `Unit.INSTANCE`. The switch itself looks redundant, since all four branches do the same thing, but collapsing it is a separate cleanup and I'm leaving it alone here.

This isn't limited to one file. The same swap applies to every `z5.a_2`, `l_2` and `p_2` implementation that returns `m5.u_2.a`, including `NoOpCallbacks.EMPTY` and the places that hold it in a `kotlin.Unit` local. Afterward I should search the codebase to confirm that no reference to `m5.u_2` is left. For tests, invoking the callback should still call `onClick` with the item's name for each kind, and the return value should be exactly `Unit.INSTANCE`.